On the sign-up page where the username is chosen, the toolbar's submit action can show neither a word nor an icon, so a user sees nothing to tap, even though it is enabled. The page needs a visible submit that saves the username, and the account test should catch a blank one.

The account test types "zoe" into signup_username, waits until the signup_action_next menu item is enabled, then calls tapMenu. That helper probably fires the menu item without caring how the toolbar draws it, so the test passes even when the action is blank. The cause is likely in SignUpAuthContainerFragment: getCheckmarkTitle returns null, so the checkmark gets no title. I will have it return the translated "actionButtonTitleSignUpPageTwoCheckmark" string.

In the test I will find the ActionMenuItemView for signup_action_next and assert what a user would see: it is shown, and it has either text or a left compound drawable, because the toolbar may render the action as a word or an icon. Then I click that view itself, not the menu, and idle briefly before returning the result. The test still requires that the backend's /users.json ends up with username "zoe", so a visible button that does not save still fails.